In my orders, cancelling the last unpaid order leaves it on the unpaid tab. The list should empty when the first page comes back with no orders. Otherwise a cancelled order stays listed as unpaid, which confuses users.

Right now, in the response handler of MyOrderListActivity, the rows are replaced only when inforow is present and non-empty. Only then, and only when loadmore is false, is the list cleared before the parsed MyOrderBean rows are added. So a fresh page 1 that returns nothing leaves the old rows in place. After the user cancels the only remaining unpaid order, the refetch returns an empty inforow and the cancelled order is still shown. That was deliberate: the comment says an empty response leaves the current rows. But it is wrong for page 1.

My fix is to clear the list whenever loadmore is false, before checking inforow, and to keep appending next pages as before. An empty next page then changes nothing, which is still right. Tab switches already clear the list themselves, so that path does not change. A test should cancel orders until the unpaid tab's list reads exactly the expected names, ending with an empty list after the last cancel.